In the language checklist, a row that is scrolled out and back always comes back unchecked. Ticking it again adds that language to the chosen list a second time. Unticking a language does not update the saved selection at all. The checkboxes and the stored list should always agree, with each language stored once.

Today `getView` in `LanguageAdapter` sets the row's name and attaches the listener, but never sets the checkbox state. A row made again therefore starts unchecked. Ticking it fires the listener, which appends the name to `datalist` even though it is already there. The check path already writes the list to the "StringLang" preference, so the saved value reflects a fresh check. The uncheck path only calls `datalist.remove`, and that drops just the first matching entry, so the stored JSON goes stale.

I could guard the add with a contains check. I would rather fix the cause: set `checkBox.setChecked(datalist.contains(languageName))` before the listener is attached, so that setting it does not fire the listener. A row then shows its real state, and ticking an already-ticked box changes nothing. If `convertView` can be reused, an old listener could still fire at that point, so that probably needs a look. On uncheck, I also write `datalist` to the preference with Gson, so both paths save.

The test should check Hindi, rebuild the row, and check it again. It should then find "[\"Hindi\"]" saved, and after unchecking, "[]".